Three playlist-handling problems need fixing. A failed playlist load never reports an error, so the status stays wrong. A cancelled expansion keeps going after it has reported cancellation. When an expansion succeeds, AudioService is told about the source playlist instead of the new expanded one. Each should report accurately so playback and the UI follow the real playlist state.

In the load path, the manager sets FRESH and calls AudioService.onPlaylistLoaded when the loader produces a playlist. When it does not, nothing happens unless an exception such as FileNotFoundException is thrown. A loader that fails quietly leaves the status unchanged, so I will add a branch on loader.hasFailed() that sets ERROR_LOADING. This uses the loader's own failure flag rather than guessing from a null result. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then carries on into the rest of the method. That risks a second status change or a second broadcast, so it should return right there.

The success branch calls AudioService.onPlaylistExpanded(fromPlaylist). Its comment says AudioService receives the source playlist before handlePlaylistExpanded replaces currentPlaylist, so it hands over the source, not the result. I will pass toPlaylist and reword the comment to match. The ordering stays the same: notify first, then handlePlaylistExpanded, then save if requested. I still need to check that onPlaylistExpanded expects the expanded playlist. Tests should cover three things: a failed loader ends in ERROR_LOADING, a cancelled expansion broadcasts only once and does not change status again, and a successful expansion passes the expanded playlist to AudioService.